Several EUM cloud DTOs carry fields, getters, setters and toString output that nothing reads. EUMCloudEventProperty, for example, has a name and a value that no code uses. Trim these dead members so the classes reflect what the code actually consumes and are cheaper to maintain.

EUMCloudEventProperty currently holds two String fields, name and value, with plain getters and setters and a toString that prints both. As far as I can tell nothing in the project calls any of them. The same holds for whole DTOs such as EUMCloudSynthMeasurementId, EUMCloudSynthMeasurementStatus and EUMCloudResponseApplication, and for single fields like statusMessage in EUMCloudResponseStatus and name/resourceType in EUMCloudEventResTimeResource. I am emptying the class body rather than deleting the type, because the class is probably still referenced as an element type by its owning event DTO. Deleting the type would ripple further than I want. I keep @UiCodeGen and update the Javadoc to say that nothing reads a member yet.

The risk is reflective use. Code generated by @UiCodeGen, or a JSON mapper that deserializes cloud payloads into this class, may break or start failing on unknown properties once the properties are gone. I still need to check the generated UI code and the mapper's unknown-property setting. A test should deserialize a payload that still contains name and value into the enclosing DTO and confirm that it succeeds. It should also confirm that the project compiles without the accessors.